The memory-match puzzle's draw routine in Game copies its Graphics parameter into a second local, g3, and then draws through that copy, switching back and forth with the original name. Both names always refer to the same object, so the alias only makes the code harder to read. A reader has to check that they really are the same context before trusting the clip and color calls. The same pattern shows up in other drawing routines. I want the puzzle screen to draw through its one parameter directly, with exactly the same output on screen.

In the puzzle draw path, g3 is assigned from g just before the first beginPanelClip(g) call and is never reassigned. From then on, almost everything goes through g3. That covers the gradient fill, the board sprite, the setColor and setClip calls inside the 5-by-4 cell loop, the clip reset before the second pick is drawn, the second beginPanelClip call, every drawWrappedText call for puzzleState cases 0 to 4, the rounded panel in case 3, the label and match-count number, drawClock, and Effects.paint. A few calls mix in g directly. The first beginPanelClip uses g, and the cell sprites and cursor sprite are drawn without passing any graphics argument. Since g3 and g hold the same reference, the mix does no harm, but it looks as if two contexts are in play.

The alias adds no behavior. Graphics is an object reference, so "g3 = g" is not a copy. Every setClip and setColor through g3 changes the very context that g names. The clip that beginPanelClip narrows is the clip g3 later widens to 320 by 240 inside the loop. The cleanest fix is to delete the local and use g everywhere it appeared. The other choice the code suggests is to use g3 everywhere instead, including the first beginPanelClip. That would keep a pointless second name, and no other function uses it, so I'm dropping it.

The order of calls has to stay exactly as it is, because the clip state is what gets passed along between calls. beginPanelClip runs first, then the gradient and board sprite. Inside the loop the clip is reset to full screen on every pass, and a cell sprite is drawn before each face-down sprite. The reset before drawTile for the second pick stays. beginPanelClip runs again before the text and HUD, and the back-key handling runs after Effects.paint. The argument lists stay untouched apart from the receiver name, including the colors 65344 and 4533803, the clip extents 320 and clipHeight, and the coordinates. I also have to make sure no later part of the method still refers to g3 after the declaration goes, or it won't compile.

The same pattern needs cleaning up in other draw methods too. The tab and frame drawing has a graphics1 local. drawMainScreen uses graphics2 and graphics3 for the cue text box. The equipment slots are drawn through graphics2. In drawMainScreen, once the alias goes, two setClip(0, 0, 320, 240) calls sit back to back on graphics. That is redundant but harmless, and I'll leave it alone rather than mix a behavior change into a rename. The same goes for the repeated setClip just before and inside the try block there.

There are no tricky cases for the logic itself, since no branch conditions change. The pick-visibility test on firstPickPending, secondPickActive and gridTiles is untouched. So are the puzzleState switch and the matchCount and timer display. The only real risk is a missed occurrence or a swapped argument while editing, and the compiler catches any leftover reference.

A test should check that the rendered frame is identical before and after. Ideally it would capture calls on a recording Graphics for each puzzleState, with and without a second pick active. The sequence of setClip, setColor and draw calls, and their arguments, should match exactly, and all of them should land on the single context passed in.